Some text on the screen still takes its emphasis weight from the app's own weight holder (Weights.emphasis). Other screens are moving to Compose's standard FontWeight. Two places still use the local constant: the large rupee amount and the date line, which reads "Today · …" when the selected date is today. Both should use the standard SemiBold weight so emphasis looks the same everywhere and the app-specific weight wrapper can eventually be retired.

Right now the composable lambda draws two emphasized texts. One is the "₹" amount, with a "-" after the "₹" when isNegative, at 34sp. The other is the date label built from mutableState3. Both pass Weights.emphasis as the fontWeight argument to TextKt.Text. Elsewhere, callers such as the segmented-button content are being switched from a local emphasis constant to FontWeight.SemiBold, and the typeface helper now works with FontWeight and GenericFontFamily. That leaves this file as one of the last users of the custom weight. I'll swap both arguments for androidx.compose.ui.text.font.FontWeight.SemiBold and drop the fonts.Weights import. Referring to the class by its full name works without adding an import. I could import FontWeight as the other file does, but the full name keeps the import block change to a single deletion.

The weight is the only thing that changes. Padding, font size, the negative-sign handling and the "Today" check against LocalDate.now() stay exactly as they are. The $changed flags (199728 and 196608) and default masks (131028 and 131038) are left untouched, because the argument position and its stability don't change. The startNodeGroup/endReplaceableGroup pairing also stays intact. Weights.emphasis probably already resolved to SemiBold, but that needs a check, because if it was a different weight the rendering will shift. Other users of Weights still need finding before that holder can go. A screenshot or semantics test should confirm both texts render at SemiBold, including the negative-amount and today cases.